The copy-selected-files coroutine class does not build: it logs through AppLogger but nothing imports it. It also cannot be handed straight to a coroutine builder the way the move and delete actions can. Copy should build and launch the same way as its siblings.

Today the class exposes a plain suspend fun run() and calls AppLogger.i without an import, so the file does not compile. The move and delete actions are becoming suspend (CoroutineScope) -> Unit implementations that take a nullable Continuation constructor parameter. I'll give copy the same shape: it implements that function type, run() becomes override suspend fun invoke(scope: CoroutineScope), and I add imports for AppLogger, Continuation and CoroutineScope. I could keep run() and wrap it in a lambda at each call site, but then copy would be the odd one out among the three actions. With the function type, an instance can probably go directly to launch, since a suspend CoroutineScope.() -> Unit accepts a value of the suspend (CoroutineScope) -> Unit type.

The continuation parameter is unused and its purpose is unclear. I'm adding it only so the three constructors match, and callers can pass null. Every place that builds this class or calls run() needs updating, and I still have to find them all. A test should pin down that an empty selection still reports success, because the flag starts true. It should also check that onFinished still runs.